In the order search list screen, tapping an item in the recommended products list does nothing. The tap should open that product's detail page, as recommendation taps elsewhere in the app are meant to, so users can move from search results to the product they chose.

In OederSearckListActivity the recommended-list click handler looks up the tapped HotResult.RowsBean from recommendAdapter.getData() at the given position. The navigation after that is commented out with a PENDING marker, and so is the import of CommodityDetailsActivity. The tap therefore reads the row and then drops it. Since CommodityDetailsActivity exists, I can turn the import and the intent on again. The same PENDING blocks in the other list screens and fragments are being re-enabled together with this one.

I am keeping the same extra key, "CommodityDetailsActivity_id", and passing rowsBean.getId(), because the other callers use that key and the detail activity probably reads it. The existing comment notes that getData() is the same mRows list the adapter holds, so the position lines up with the loaded rows. A test should tap a recommended item and check that the started intent targets CommodityDetailsActivity with that row's id.